When the add card is shown without edit, the edit card keeps whatever visibility it had before. Because the view holder is recycled, an edit card from an earlier bind can stay on screen where it doesn't belong. In the add-without-edit case, the edit card should always be hidden.

In AddCardViewHolder's bind logic, the comment spells out the states. With no add, both cards are hidden. With add plus edit on a non-custom model, both are hidden. With add plus edit on the custom model, both are shown. With add but no edit, only add is shown. In that last branch the code calls AppPrefs.showView on addCardBinding.cardAdd and sets up the red dot, but it never touches cardEdit. So a holder that was previously bound in the "both shown" state carries a visible edit card into the add-only state. That is a classic stale-recycled-view problem.

The fix is to explicitly call AppPrefs.hideView on addCardBinding.cardEdit in that else branch, next to showing cardAdd. I'll also update the comment so it says edit is hidden instead of keeping its previous visibility. Every branch then sets both cards' visibility, so no state depends on earlier binds. A test should bind the holder with add and edit on the custom model, then rebind with add and no edit, and check that cardEdit is hidden while cardAdd is visible.